The debug screen's view model no longer fits the app's shared view-model base or the current debug state model. It extends an older state-holder base class, builds a rating-prompt details type that has been replaced, reads strings through helpers that have moved, and exposes setter-style handlers while the screen now uses "on…Updated/Changed" names. It needs to move onto the common base class and current types, with the behaviour unchanged. Tokens, device id, rating counters, version and the pre-production flag should load, display and store exactly as before, so the debug tooling keeps working.

Today DebugViewModel extends UiStateViewModel<DebugUiState>. Its init block reads the JWT token, push token and device UUID, skipping nulls so the empty initial strings stay. It sets the pre-production title through resolveString and appContext, and fills a RatingPromptDetails from stored millis, lead count, saved-properties count and version. It then calls a private companion extension, updateEnvironmentState, which reaches into the view model's use case to re-read the flag. The rating setters follow one pattern: they update the displayed value every time and store a count only when it parses as an Int, store the version as typed, or store the date as date.time.

The shared base is now BaseViewModel, which FacebookLoginViewModel already extends, and the rating state is RatingTriggerState with triggerDate, labelInput, firstCountInput and secondCountInput. String lookup lives on StringResources, so I import getString as resolveString and keep the call sites unchanged. DebugUiState and InputFieldData are copied through a static copy helper. It takes the instance, every field positionally, and a trailing mask. Reading the masks against the intent of each call, a clear bit probably marks which argument replaces a field, and the rest keep their current values: 254 for the JWT token, 253 for the notification token, 251 for the device id, 239 for the title, 191 for the rating block, and 207 for title plus enabled flag together. I have to get each mask right, because a wrong bit would silently wipe or overwrite a neighbouring field.

To keep that noise out of every handler, I add two small companion helpers. withRating replaces only the rating block. withText replaces only an input field's text. Then each rating handler builds a new RatingTriggerState from the current parts and swaps in one changed piece. Fields keep their label resource and only their text changes, so the labels set in initialState survive. I could nest copy calls the way the old code did, but that no longer reads cleanly with positional copies.

updateEnvironmentState can't stay an extension in the companion that receives the view model, since its job is to read this instance's use case. It becomes an instance method that takes the state and returns the new state, filling the title and flag in one copy. Inside notifyUiState the lambda receiver is the state, so both init and setRemoteConfigPreProductionEnabled pass this. I rename the four rating handlers to onRatingLastPromptedDateChanged, onRatingLastPromptedVersionUpdated, onRatingLeadCountUpdated and onRatingSavedPropertiesCountUpdated. The screen that calls them has to be updated too, along with anything else that still refers to RatingPromptDetails or UiStateViewModel; that still needs a look.

Edge cases stay as they were. Null tokens or UUID change nothing. Text such as "", "-" or "12a" shows in the field but leaves the stored count alone. The date goes to storage after the state update. Storage reads in init remain blocking. One risk is positional order. initialState now passes the three InputFieldData entries straight into RatingTriggerState as labelInput, firstCountInput and secondCountInput. I need to confirm that each label resource lands on the field the screen shows it with, and that the version, lead and saved-properties texts go into the matching slots.

Tests should cover several things. Each handler should change exactly one field of the rating block and keep its label. Non-numeric counts should update the display without calling the setter use case. Null tokens should leave the empty strings. Toggling the flag should store it and then reflect the re-read value and title in state.